When a Bluetooth printer is switched off and back on, printing to it keeps failing with "发送失败！" on every attempt. The app still treats the old link as live and writes to the dead stream again, so the only way out is to restart the screen. The next print after a failed send should reconnect to the printer on its own.

Right now `send` writes the text as GBK bytes to `outputStream` and flushes. On an IOException it only shows the "发送失败！" toast. `isConnection` stays true, and the field's comment says it is cleared only when a connect fails. Connect to the same device returns at once while that flag is set. So once the printer drops the socket, every later print goes straight back to the broken `outputStream` and fails again.

The smallest fix is to set `isConnection` to false in the catch block of `send`. The next print then goes through the normal connect path, the same one a failed connect already uses. I will update the field comment and the comment on `send` to match. I am not closing or reopening the socket inside `send`; the connect path probably takes care of that, but it still needs a look. A test should close the socket's output sink, print and see "发送失败！", then print again and see the printer's "连接成功！" toast again. That last toast shows the second print reconnected instead of reusing the dead stream.